Equality checks across the codebase go through an opaque helper, O3.i_2.a, whose name tells a reader nothing. ThemeResourceKey and its comment use it too. These checks should use the standard, readable Kotlin intrinsic instead, so the equals logic is clear to anyone maintaining these value types.

ThemeResourceKey.equals first checks identity, then the type. It then compares theme through i_2.a, imported from O3, and requires resourceId to match exactly. The header comment also names i_2.a as the thing that decides theme equality. The helper's name is unclear, so readers have to look up what it does. The other value classes, such as ImageVectorCacheKey, AccountResult, CallGroup and Tab, are being moved to kotlin.jvm.internal.Intrinsics.areEqual at the same time. This class should match them rather than keep its own import.

I will replace the O3.i_2 import with Intrinsics and swap the call. I will also update the comment so it no longer names the old helper. The null-handling semantics of areEqual probably match the helper's, since the other classes treat it as a direct swap, but I still need to confirm that. The resourceId check stays as it is. hashCode stays untouched. A test should pin down three things: two keys with equal themes and ids are equal, a differing id makes them unequal, and equal keys hash alike.